The helper that should pick the point in a list nearest to a map bounds' corner actually returns the farthest one, so anything relying on it picks the wrong spot. Partner builds also need their own identity check: each ships under a package name of the form com.taltator.partnerNN.vts, numbered 01 through 96, and the utilities should recognise each one by exact name. The code that reads the stored map type list and saves the default map type goes through unclear calls. It should clearly parse and write JSON, so the default map provider is set reliably.

Today findNearestLatLng starts with zz at 0 and newLatlng as the first list entry. As it walks the list, it replaces the candidate whenever the new distance is greater than zz. That keeps the maximum, not the minimum, and the comment above the method says as much: "farthest from the bounds' corner". The method name and its callers clearly want the nearest point, so the fix is to flip the test to less-than and make the comment match. Before that comparison there is an earlier branch that also assigns newLatlng and zz. I take it to be the seeding step for the first real distance, but I still need to check its exact condition. If zz could stay at 0 after it, a strict less-than would never fire and the method would quietly return the first point. The seeding has to put a real distance into zz before the comparison runs.

For the partner builds, the pattern already in the file is a static boolean method per brand that compares the package name with equals, as the abhedyasurksha check does. I am adding ninety-six of these, isPartnerApp01 through isPartnerApp96, each matching com.taltator.partnerNN.vts exactly. A single method that takes a number would be shorter. But every existing brand check is a named method, and the callers that branch on brand probably expect that shape, so I keep the convention. The match is exact and case-sensitive, so a demo suffix or a different package must not match.

The map type block in the else branch builds the list type with new MapTypeToken(this).b(). It then parses prefs.getMapTypes() and serialises the default bean through a class whose purpose is unclear, b.d.c.q, calling a method named a. MapTypeToken is a TypeToken over ArrayList<MapTypeBean>, so the clear equivalent is getType(), with new Gson().fromJson for reading and new Gson().toJson for writing the default bean into setDefaultMapType. That needs the com.google.gson.Gson import. The behaviour should be the same: find the bean flagged isDefaultMap, store it as JSON, and, when its map id is 1, set the application's map provider to Google. The rest of that branch stays as it is.

One edge case is worth a look. PrefManager.getMapTypes defaults to null, and Gson returns null for null input, so iterating mapTypes would throw if that branch ran before any map types were stored. I need to confirm the outer condition rules that out, since the else-branch condition isn't something I've pinned down yet.

Other pieces have to exist for this to compile and run. PrefManager needs getMapTypes and setDefaultMapType. MapTypeToken needs a constructor that accepts the VtsUtils instance, since the call passes this. MapTypeBean needs isDefaultMap and getMapId. Gson must be on the dependency list.

A test should pin down several things. findNearestLatLng must return the closest of several points to the bounds' corner, not the farthest, including when the nearest point is not first in the list. For the partner checks, isPartnerApp01 and isPartnerApp96 should accept their own package names, and a check should reject an unrelated package such as com.taltator.corona.vts. The existing brand checks' expectations should still hold. If the map type path is reachable in a test, a stored list with one default bean of map id 1 should leave that bean's JSON saved as the default and the Google provider selected.